The bitmap validity check in BitmapUtil has a vague name, isValid. Code that reads BitmapUtil.isValid(bitmap) does not say what is being validated. We want this check renamed across the app to a name that clearly states it checks a bitmap. Every caller, including the cutout panel, should move to the new name so the codebase stays consistent.

In EditCutoutPanel there are three places that call BitmapUtil.isValid. The first runs on the sticker bitmap before its width and height are read against the viewport. The second is the early return at the top of autoCutout. The third comes before the picked media bitmap is copied to ARGB_8888. The same helper is also used in many other classes, among them the relight and mask control views, the crop, sticker, makeup and hair panels, the capture activity and module, FrameRateBar and VideoMarkView. So the rename cannot be done in one file alone. Any caller left on the old name will probably stop compiling once BitmapUtil changes. Other files not listed here probably need the same edit, so I should search the whole project for isValid on BitmapUtil.

This is a pure rename. I keep every call site's logic, negations and surrounding conditions exactly as they are, and I make no behaviour change. I could keep isValid as a deprecated alias, but that would leave two names for the same check. Updating all callers keeps it simple. No new test is needed beyond the build passing. Existing tests that cover paths like autoCutout should still pass unchanged.